Several Robolectric test classes each carry their own copy of "find the view with this text in a dialog or window and click it." The copies differ in how they match text. Pressing a labelled button should work the same way in every test, in one place, so the tests stay short and consistent.

In VideoRecordActivityTest, the back-press case collects views from the latest dialog's decor view using findViewsWithText with "确定". It then clicks the first hit. UploadChooserTest has a private tapText that does the same. The H5WebViewActivityTest install case filters for a TextView whose text equals "安装". SplashActivityTest walks the view tree with its own texts() and tap(). findViewsWithText matches by substring, ignoring case, so "first hit" could land on a label that only contains the text. Exact matching, as in SplashActivityTest, is stricter.

I want one shared tap(view, text) and texts(view) in the publicinspectegova test package, and every test uses them. The shared tap takes a decor view rather than a Dialog or Window, so it fits both dialogs and activity windows. Here I import tap and pass the latest dialog's decorView with "确定". The test should still show the activity finishing and the second recording deleted after confirming.